The render thread can fail to stop. If a stop is requested while the loop is only swapping buffers instead of drawing a new frame, the stop is never acted on, so the thread keeps spinning. Separately, init failures with a null message log badly and lose the stack trace.

Stopping should always finish, whichever branch the last pass takes, and init errors should be logged with their exception.

Inside the render loop, each pass either calls drawFrame(timestamp) or falls into the else branch that calls textureRenderer.swapBuffers(). Right now the stopRequested check, which calls handlePause() and clears renderRequested and stopRequested, sits only inside the drawing branch. If the stop arrives while the swap-only path is being taken, those flags are never cleared. The loop probably depends on them to end, so it can run forever. I am moving the stop handling out of both branches to run after the if/else. Then the stop is handled after one final draw or swap either way. I prefer that to copying the block into the else branch, since one check is easier to keep in sync.

In the init catch block, Log.e(TAG, ex.getMessage()) is a problem when the message is null, and it drops the stack trace. I will wrap the message in String.valueOf and pass ex as the throwable. A test should request a stop while the loop is on the swap-only path and check that handlePause runs and the thread exits.